The query endpoint misbehaves on ordinary queries. A column alias such as created_at is refused because it contains a blocked keyword. A NULL comes back in JSON as a quoted string rather than null. Text from other column types, such as json values, is emitted without escaping, so the output is not valid JSON. Labels like "row id" or Postgres's ?column? turn into malformed XML element names. The settings page keeps its own copy of these helpers, and it must give exactly the same answers as the query service.

Today the keyword check upper-cases the SQL and refuses it if `upperSQL.contains(keyword)`. So an alias like created_at trips CREATE even though no such statement is present. Matching each keyword between word boundaries fixes that. A standalone word is still caught, and I want a test that pins both sides: `SELECT 1 AS created_at` answers `[{"created_at":1}]`, and a query with the bare word DROP inside it still gets 400.

In `convertMapToJson`, values that match none of the branches before it fall into the last branch and are written as `"` + `String.valueOf(value)` + `"`. A null therefore becomes the text "null" in quotes, and a json-typed value arrives as a PGobject or string whose quotes go out unescaped. I'll emit a bare null when the value is null, and otherwise send the text through `escapeJsonString`. That escaper handles only backslash, quote, \n, \r and \t, so I'll also turn the other control characters below 0x20 into \u escapes. The test expects `[{"doc":"{\"a\":1}","empty":null}]`.

The XML writer uses the lower-cased column name directly as the element name. I'll replace every character outside word characters, dot and hyphen with '_', and add a leading '_' when the name starts with a digit, dot or hyphen. With that, "row id" becomes row_id and ?column? becomes _column_. While I'm there, a NULL blob currently dereferences a null Blob, so it should be written as an empty element.

getVisualData_jsp and config_jsp both carry these helpers, so every fix has to land in both. A test should run one query that covers all these cases through each class's executeQuery. It should run in both rawjson and rawxml, require a 200 status, and require the two result maps to be equal.